Across the click listener classes, the static field holding the AspectJ static part of onClick is named joinPoint, and it is set by initJoinPoints (initJoinPoint in one class). That name is misleading: the field is a JoinPoint.StaticPart, not a join point, and it sits next to locals that are real join points. The naming should say what the field holds and be the same in every listener.

In IgnoreClickListener, a static block calls initJoinPoints. It builds a Factory for "MessageApplyFriendAdapter.java" and stores the result of makeSJP in the public static field joinPoint. That result describes the execution of onClick on MessageApplyFriendAdapter$2 at line 149. Later onClick passes that field to Factory.makeJP and gets back a local called join. So the name "joinPoint" belongs to the static part, while the actual join point is the local. Anyone reading onClick can easily mix the two up.

I'll rename the field to onClickStaticPart and the initializer to initStaticPart. I'll do the same in AgreeClickListener, RejectClickListener, OpenProfileClickListener, ClearTextClickListener and FansItemClickListener, so no listener keeps the old names. This also covers FansItemClickListener's singular initJoinPoint, and the Javadoc in OpenProfileClickListener that names the field. Renaming only the local would leave the field's type and name in conflict, so the field and initializer are what change.

Behaviour must not change. The field declaration stays before the static block, which keeps the initialization order the same, and the signature string and line number passed to makeSJP stay as they are. Both the field and the method are public static, so I still need to search the project for any other code that refers to joinPoint or initJoinPoints. A test should check that onClickStaticPart is non-null once the class is loaded and that its signature names onClick on MessageApplyFriendAdapter$2.